When a buyer pays for goods with WeChat, WeChat's answer never comes back into the app. The order is created as a WeChat payment, but whether the buyer pays or cancels in WeChat, the pay screen looks the same when they return. A paid buyer gets no confirmation. The app needs the entry screen that WeChat requires, so that its answer reaches the pay screen. A cancel should leave pay open to try again, and a successful payment should show the usual pay-success dialog.

The current WeChat test in BuyGoodsTest opens goods "2001", goes to GoodsPayActivity, and picks WeChat. It waits until one more order exists with payType "weixin", then simply pauses and resumes the controller. It then asserts that the order status is 0, that the pay button is clickable again, and that no dialog is shown. That pins down only the "nothing came back" case. There is no screen for WeChat to deliver its result to, so success cannot be tested at all.

I'm adding WXPayEntryActivity in the wxapi package, because WeChat fixes that name and package. It implements IWXAPIEventHandler. In onCreate and onNewIntent it hands the intent to the IWXAPI. In onResp it sets Constants.BUY_SUCCESS only when errCode is 0, and in every case it finishes. GoodsPayActivity probably checks that flag on resume; I still need to confirm that it does, and that it clears the flag afterwards. Otherwise a success from one test or purchase could leak into the next. The activity probably also needs a manifest entry, and the placeholder app id still needs a look.

In the test I don't drive the entry through handleIntent, because that depends on WeChat's own intent format. Instead a small helper builds the entry with Robolectric and passes an anonymous BaseResp with the chosen errCode straight to onResp. It then asserts that the entry is finishing. The test renames to match the new behaviour and checks two rounds. First, pause, an answer of -2, and resume must keep order status 0, leave pay clickable, and show no dialog. Then, pause, an answer of 0, and resume must make PaySuccessDialog the latest dialog.